The view binding classes for the fragment layouts, including FragmentInventoryReportBinding and its siblings, look up every child view through R.NavigationIds. Android's generated resource class puts view ids on R.id, so these bindings probably fail to compile or point at the wrong constants. The inventory report screen, the land photo and survey camera screens, the first guide and the tree measurement camera then cannot be inflated and bound. The lookups need to resolve the layout ids through the standard resource ids. The bindings should find the same views in the same order and report a missing view the same way as before.

In FragmentInventoryReportBinding's bind method, each view is found by setting the local id and calling ViewBindings.findChildViewById(rootView, id). If that returns null, the code breaks out of the labelled missingId block. Only a complete set of views reaches the return. The id values all come from R.NavigationIds, for example R.NavigationIds.appCompatTextView, R.NavigationIds.leWhatsNewRecycler and R.NavigationIds.toolbar. The other binding classes work the same way: FragmentLandPhotoInstructionsBinding, FragmentFirstGuideBinding, FragmentLandSurveyCameraBinding and FragmentTreeMeasurementCameraBinding.

The layout ids named here, such as item_avg_diameter, predictions_recyclerview, goToTheDashboard and seeProfileBtn, are ordinary android:id values. Android places those on R.id. Why these lines point at a nested class called NavigationIds is unclear, and I still need to check whether such a class exists anywhere in the project. Either way, the binding should use the same constants the rest of the app would use for these views. Otherwise the lookups fail to compile, or they pass ids that do not match the inflated layout, which makes every bind throw the missing-view exception.

The fix is to replace each R.NavigationIds reference with R.id and keep the field name unchanged: item_numberOfTrees_value stays item_numberOfTrees_value, and linearlayout_trees stays linearlayout_trees. An alias class that forwards to R.id would also work, but it keeps an extra indirection in code that is meant to mirror the layout directly. A minimal rename is easier to check against the XML. I will not touch the order of the lookups or the view types: AppCompatTextView, View, Button, TextView, RecyclerView, LinearLayout and Toolbar. The comments already note that the order only decides which missing view gets named, so keeping it unchanged keeps the error reporting the same.

The edge cases are the ids whose names look odd, and they must keep their exact spelling. The numbered text views skip a number (appCompatTextView4 is followed by appCompatTextView6), and names like item_numberOfTrees mix snake case with camel case. In the sibling bindings, includes such as audio_component, displayPhotoLayout and gpsModal are looked up as plain Views and then passed to their own binding's bind method. Only the id source changes there. In FragmentLandSurveyCameraBinding, landSurveyCameraContainer is a cast of rootView and involves no id lookup, so nothing changes for it.

The same rename has to happen in every binding class that uses R.NavigationIds, not only the ones I am editing first. Some of those files I will not open directly, so I will search the whole project for any remaining reference. The tree measurement camera binding's later lookups, from currentGPSLabel onward, also need the rename. Any other code that names R.NavigationIds directly needs a look too, such as fragments calling findViewById or navigation code. Nothing should be left pointing at a class that no longer matches the generated resources.

A test should inflate each affected layout, call its binding's bind on the root, and assert that it returns without throwing and that fields like predictionsRecyclerview and toolbar are not null. A second case should bind a root that lacks one view, for example seeProfileBtn. It should assert that the thrown exception names that view's resource entry, which shows that the id passed in really matches the layout's R.id value.